When a drug saved from the browser screen is edited to have a different active substance, the save can fail if the drug had no linked generics. The edit should still succeed, and the drug's old substance links should be cleared only where links actually exist.

In MainActivity, when the saved substance (substance0) is not empty, is not "Не указано. См. инструкцию" and differs from InfoEditText.substance, the code deletes the id from the generic table. It then always calls deleteJenericsInPillow with jenericId0, jenericAdded and nya, and finally calls deleteJenericInPillow. If jenericId0 is null or only an empty delimiter, meaning no generic is linked, that call probably breaks while parsing the id list or misbehaves in the query. A list that names an id looks like "|5|", so anything of length two or less holds no id.

I'll guard only that one call with a null check and a length greater than 2. The other two deletions and the result code 2 stay exactly as they are. Parsing the list more strictly would be heavier than this case needs. Tests should cover a drug with no linked generics whose substance is changed through the browser form, and check that saving completes and returns the substance-changed result. A drug with links should still have them removed.